The messaging database class cannot be built as it stands. Its Room annotations declare no tables, no schema version and no type converters. The builder chain calls methods with unclear names that Room's builder does not offer. Several imports and the app-context accessor point at names that probably no longer resolve.

The database should declare its conversation, message, member, last-message-id, sync-result and pet tables, a schema version and its status converters. It should open with destructive fallback, multi-instance invalidation and its own query executor, so that message storage and the conversation list work and can be tested.

Right now `AppDatabase` carries a bare `@Database` and a bare `@TypeConverters`. Room's processor needs an entity list and a version to generate the implementation, and the converters have to be named. Without these, nothing that goes through `conversationDao`, `msgDao` or the other DAOs can exist. In `getDatabase`, after `addMigrations`, the builder chain calls `OooO0o0` and `OooO0o`, then `setJournalMode`, then `OooO0Oo` and `OooO0oo`. Those names mean nothing against `RoomDatabase.Builder`, although their positions and the executor argument to the last one make the intent readable. The imports `im.IMHolder`, `session.SessionManager` and `text.StringUtils` also probably do not match where those types live now. `runInitInTransaction` calls `AppContext.getAppContext()`, while the conversation item code is moving to the `appContext` property.

I'll list the six beans from the msg_common bean and database-bean packages as entities at version 4, and register `MsgStatusConverter` and `IconStatusConverter`. I'll replace the unclear calls with the Room calls their positions imply: `fallbackToDestructiveMigrationOnDowngrade`, `fallbackToDestructiveMigration`, `enableMultiInstanceInvalidation` and `setQueryExecutor` with the existing `ThreadPoolExecutor` and `DbThreadFactory`. `IMHolder` becomes an alias of `logger.LogHolder` so the existing `IMHolder.logger.i` calls stay as they are. I'd rather do that than rewrite every log site in this file.

The version number matters. The `MIGRATIONS` list still needs a look to confirm its last step ends at 4. If it does not, the destructive fallback silently wipes local messages on upgrade rather than failing loudly. That is probably tolerable for a cache that syncs from the server, but I want the list to match anyway. The downgrade fallback covers installs that were on a newer schema.

Tests should open the database under Robolectric through `getDatabase`. Since Room refuses the main thread, they should run DAO calls on `queryExecutor`. They should check that messages come back newest first by `created_at`, that "Empty" messages are excluded, that older pages follow a given message id, and that saving under an existing id replaces the row. `ConListViewModel` should order an unread service chat first, then the rest newest first, leave out hidden and group conversations, and report the total count. Each test has to close the database and call `destroy` so the cached instance does not leak between tests.